On a seller's page, a logged-out user who taps an offer's heart icon sees the register dialog, but the heart also flips to selected even though nothing was saved. The heart should stay unmarked unless the favourite is actually recorded, so the icon doesn't mislead the user.

At present ProductOwnerViewHolder's click handler invokes the favourite callback and then flips ivFavouriteIcon.isSelected whenever the icon is enabled. It never learns whether the tap did anything. In ProductOwnerActivity the callback either calls viewModel.onFavoriteClicked or, for a logged-out user, shows the register dialog. Both paths return Unit, and the view holder toggles in either case. I want the callback to report whether the tap went through. So I'm changing its type to (Int) -> Boolean across the view holder, ProductOwnerAdapter's constructor and stored listener, and the activity lambda. The activity returns true after onFavoriteClicked and false after showRegisterDialog. I'm keeping the immediate flip rather than waiting on a rebind from state, because it exists so the icon updates before any rebind.

The adapter's listener field is nullable, so a null listener should fall back to false and leave the icon untouched. The isEnabled check stays as well. The logged-in toggle path should keep working. A test should open the seller page logged out, tap the first offer's heart, and assert it is still not selected.